Streaming a job to print sends the data in chunks, each marked as either more-to-come or end of data. Nothing currently checks which chunk gets the end mark. A short read could be taken for the end too early, and a chunk that exactly fills the buffer might never be marked as the end. I want a test that pins down that only the truly last chunk is sent as the end.

The existing STREAM_TO_PRINT test only checks that the platform trace contains a call to ksf_fnd_job_proxy_write_stream_data( before the job is cancelled. It says nothing about the end flag. There are two edge cases. First, a read that returns fewer bytes than the buffer can still be followed by more data. Second, the last real chunk can fill the whole buffer, so the writer has to look ahead to the end of the stream before it can mark that chunk as the end. A single ByteArrayInputStream would not exercise the first case. A SequenceInputStream over a 100-byte array and a 16384-byte array does. Its read switches to the next stream only after the current one is used up, so the reads come back as 100 bytes, then 16384, then end of stream.

The test runs the job with start() instead of runAndCancel, so the whole stream gets written. It then checks the trace for two entries. The 100-byte chunk must carry trailing flag 1, and the 16384-byte chunk must carry flag 0, the flag the test treats as END. Each entry must report a result of 0. The trace goes in as the assertion message, which makes a failure easy to read. Last, the job must reach COMPLETE. The only extra import the test needs is SequenceInputStream.